The order-list tests in JobsMeOrdersTest log in as users that do not own the seeded orders 9001–9004. So the category-chip and voucher-detail/refund checks run against the wrong data. They should run as the account that holds those orders, so they test real rows.

Right now ord01CategoryChipsFilter logs in as 13900139211 and ord03And05VoucherDetailAndRefund logs in as 13900139213. Both then open MyOrderListActivity with TYPE_ORDER_ALL. ord03 expects row 2 of the list to be the "洗车代金券x1" voucher. The pending-order test in JobsMotorOrderListTest is also moving to count only orders whose userId matches the logged-in user, with no shared catalogue orders that lack a userId. So the stub probably scopes orders strictly per user. That means these tests need to log in as the owner of the seeded orders, 13900139202, which holds 9001..9004. I leave a comment saying so, because the phone number alone hides why it matters.

The alternative is seeding orders for each of the old numbers. That would duplicate fixtures for no benefit. I still need to check that row 2 for 13900139202 really is the voucher order, and that the chip filter counts still hold. The tests should pin down that every visible row belongs to the logged-in user.